On the screen for editing a feeder's different daily plans, rotating the device or having the activity recreated loses track of unsaved edits. After recreation the screen treats the current, edited plan as the unchanged one, so it no longer knows that there is something to save. Edits that come back from the edit or copy screens also do not always survive a later recreation. The screen should keep both the edited plans and its "has changes" state across recreation. Separately, its layout measuring logic keeps running on every layout pass when it only needs to run once.

Right now `initData` takes `differentFeedPlans` straight from `feedPlan.getFeedDailyList()`, so both names point at the same list. It then builds `originalDifferentFeedPlans` as a copy of that list through `mPresenter.copyOriginalPlan`. On save, `onSaveInstanceState` writes only `feedPlan` under the same key as the launching intent. After recreation, initData reads that edited plan back and copies it again as the "original", and `isNeedSave` goes back to its default. The baseline for `checkFeederPlanItems` becomes the edited data, so the screen stops reporting that anything has changed and may not warn or save.

To fix this I will also store `isNeedSave` and the real original plan in the bundle. The original list goes in as a JSON string through Gson, because Gson already turns these `FeedDailyListBean` lists to and from JSON in this file, and it saves me from checking whether the bean is Serializable. On restore, the saved values override the freshly computed copy only when the JSON key is present. A first launch, or a bundle from before this change, falls back to the existing behaviour.

The second problem is in `onActivityResult`, in both the edit branch and the copy branch. Both branches reassign `differentFeedPlans` to a new list parsed from the result JSON. That breaks the link to `feedPlan.getFeedDailyList()`, so the `feedPlan` written to the bundle still holds the old days. It probably also leaves any adapter built on the original reference showing stale data. I could set the parsed list back on `feedPlan` and the adapter, but it is simpler to keep the one list object and clear it and refill it. The edit branch then walks the items (which requires every day to have a non-null item list, and takes the time value as the id where the id is 0). That walk runs on `differentFeedPlans`, which is the same list the bundle saves. One thing still needs a look: whether `getFeedDailyList()` can return null, or Gson can return null for a non-empty string. Either case would now fail at `clear` or `addAll` instead of simply reassigning.

The global layout listener on `llData` measures heights and has no reason to fire on every layout pass. Each later pass could adjust the layout again and waste work. I will remove the listener the first time it is called, so the measuring runs once per attach.

A test should open the screen, edit a day, rotate, and check that `isNeedSave` is still true and that leaving the screen still treats the plan as changed. It should also compare against the true original, so that undoing the edit after rotation reports no change. A second case is to return from the copy screen, rotate, and check that the copied plans are still displayed and saved. A last check is that the layout callback runs only once.